Tapping a filled answer box is supposed to send its letter back to the keyboard button it came from. Instead the lookup picks the wrong button, because the button that supplied the letter is disabled once used. Players need tapped letters returned to the right button.

When a filled box is tapped, the loop in onResume walks letterButtons from index 0. It stops at the first button that is enabled and whose tag is the same object as the box's tag. But a keyboard button is disabled once its letter is used, so the button that supplied this letter never matches. The scan either stops on some other enabled button that happens to share the tag object, or runs past the end of the array. The fix is to invert the enabled test: skip enabled buttons and stop at the first disabled one whose tag matches by reference. I keep the reference comparison on purpose. If two buttons show the same letter, their tags are still different objects, so the letter goes back to its own source button rather than a look-alike. I also update the comment to say "disabled (used)".

The empty-text check still compares strings with ==, and nothing stops i running past the array if no button matches. Both need a separate look. A test should fill a box from a keyboard button, tap the box, and check that the letter returns to that same button. It should also cover a word with a repeated letter.